In `DownloadProgress.getCachePath()`, the local variable for the download folder is called `melodyDir`. Nothing about melodies is involved: it holds the directory where downloaded files are saved. The misleading name makes the method harder to read. It should get a name that says what the variable holds, with no change in behaviour.

Today `getCachePath()` picks a folder in this order. If external storage is mounted, it uses a folder named "融采编" under the public Downloads directory. Otherwise it uses the app's external Movies directory, and if that is null it uses the internal files directory. It creates the folder if it is missing and returns its path. All of this goes through a local named `melodyDir`, a name that matches nothing the method does. I will rename it to `downloadDir`, which fits the class and the comment above the method.

The variable is local, so the rename does not reach other code. I will not touch the storage checks, the null fallback or the `mkdirs` call, so every branch keeps its behaviour. The method is probably not tested as a separate unit. If a test exists, it should confirm that each storage state still returns the same path. The same kind of cleanup is going on elsewhere, for example renaming `isFlag` in `RichTextEditLayout`, so I am keeping this change to the rename alone.